The tab-switching code in OpenShifts calls the fragment manager and transactions through short names like `j0`, `p`, `x`, `m`, `h`, `c` and `i`, and imports a type called `p`. None of these are androidx fragment API names. The code cannot be followed and does not line up with the library it targets. Tab switching should be expressed through the real FragmentManager and FragmentTransaction API, with the same behaviour, so it is readable and buildable.

`showTabFragment` looks up a fragment by tag. If one exists, it starts a transaction that shows, detaches and reattaches it. Otherwise it adds the new fragment to `R.id.container` under the tag. It commits either way, then loops over `tabs` and hides every other tagged fragment that exists. The names are ambiguous: `p()` on the manager begins a transaction, `p(prevF)` on a transaction hides, and the imported type `p` is the transaction itself. Reading by receiver and position, I map `j0` to findFragmentByTag, `x`, `m` and `h` to show, detach and attach, `c` to add, and `i` to commit. The type becomes FragmentTransaction.

I keep the call order and the control flow exactly as they are, and only restore names. Reordering show, detach and attach, or folding the hide loop into the first transaction, would be a behaviour change and belongs elsewhere. The `prevF!!` stays, since the same tag was checked for null just before. The same renaming is needed in the other activities and fragments that use these calls: remove, replace, addToBackStack, commitAllowingStateLoss and backStackEntryCount. A test should check that selecting a tab adds its fragment on first use and reshows it later, and that every other existing tab fragment ends up hidden.